Generated binding classes for match cards, match items, home match items, notifications, GIF captions, membership cards and card lists each set text through a project-specific text binding adapter. The project has several copies of it in different packages (app.binding, bindingadapters, adapters). Having several near-identical helpers makes text binding inconsistent and adds upkeep for no gain. I want every binding class to use the standard AndroidX data binding text adapter, so TextViews are populated the same way everywhere. Visible text, colours, visibility and click handling should stay as they are today.

In MatchCardBinding, the block that runs for the relevant dirty flags loads the flag images and then calls TextBindingAdapter.setText for each text field, setting the divider background partway through those calls. Those fields are match status, event name, date, day, result, venue, both team names, overs, scores and match time. Colour is applied straight after with setTextColor on the overs and score views. The adapter comes from app.binding here, but some sibling binding classes import it from bindingadapters or adapters. So the same concept lives in at least three packages. That is the underlying need: one text-setting path instead of scattered copies.

AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). The call shape is the same as the project helper, so each call site only needs a new class name and import. I prefer this to picking one of the in-house copies and repointing everyone at it. The in-house route would still leave project code to maintain, and the framework adapter is what data binding uses for android:text anyway. The calls to BackgroundBinder, ImageUrlBindingAdapter, ImageBindingAdapter and setTextColor stay as they are. Only the text calls move. The listener wiring, guarded by its own dirty-flag check, stays untouched.

The risk is behavioural drift. I still need to check what each project TextBindingAdapter.setText actually does. If any copy treats null specially, formats, trims or applies a placeholder, switching loses that. As I understand it, the AndroidX version skips the update when the text is unchanged and otherwise sets the value directly. Every target field must also be a TextView or a subclass. The bound values must be CharSequence-compatible. That probably holds, since they were already going through a setText helper, but it is worth confirming in the non-match bindings too, such as the membership card's nameText and the card list's textView. Other binding classes not yet touched, and any layout XML or @BindingAdapter declarations that refer to the old adapter, need a look as well. If nothing else references the old helpers afterwards, they can probably be deleted later.

A test should bind a Matches instance to the card and assert that each TextView shows the expected string, including the match time and result fields. It should also check that the score and overs colours still apply after the text is set. It should rebind with a changed match and confirm the text updates, then bind null fields and check the views end up empty rather than crashing.